Looking up the toolbar and the confirm button in the select-on-map screen returns a nullable view. If the layout is missing one of those IDs, the failure shows up later as a vague crash. These lookups should fail at once with a clear message naming the missing view, the same way other passenger screens handle it.

Right now PassengerSelectOnMapActivity finds two views with findViewById. The first is select_on_map_toolbar, inside the ScreenUtils.onTopInset callback, where it gets its top padding set. The second is select_on_map_confirm_button, in onResume, where its visibility decides whether the reveal animation runs. Both results are used right away as if they can't be null. If the view were missing, the code would hit a platform-type NPE with no useful context. requireViewById throws an IllegalArgumentException that says the ID wasn't found, so the failure points straight at the layout problem. The other option is to add null checks and skip the work, but that would quietly hide a broken layout, and neither of these views is optional.

The same swap is going through the other activities, such as the rate-trip, wallet, main, confirm-order and order-summary screens. Some of those keep findViewById for certain views, which I take to mean those views may be legitimately absent. Here I switch both lookups. The behaviour with a correct layout is unchanged. requireViewById needs API 28 unless it resolves to a compat or extension version, so I should check minSdk or check which one is being picked up. A test should confirm that the screen still inflates, the toolbar padding still gets the inset, and the reveal still runs once.